The split/extract intro screen's click handlers have names that say nothing about what they do. They are `onmylamgada` for the back arrow and `splitepdfintrome` for the select-PDF button. The `findViewById` results are cast to their types by hand, which is redundant. Anyone reading or maintaining the screen has to decode these names. The screen should read cleanly and match the sibling split/extract screens, with no change in behaviour.

Today `onCreate` in `SplitExtracntro_mo` finds the toolbar, the back image and the selectPDF image with explicit `(Toolbar)` and `(ImageView)` casts. Each anonymous click listener forwards to a public method with an opaque name. The back method just calls `onBackPressed()`. The select method builds an `Options` called `opt` with "Info" and "Warning" dialog titles. It then calls `Permissions.check` for WRITE_EXTERNAL_STORAGE with a `PermissionResultCallback` bound to this activity. I want this to be a pure readability pass. I'll drop the casts, since the generic `findViewById` infers the field type. I'll rename the handlers to `onBackClick` and `onSelectPdfClick`, and rename `opt` to `options`.

I'm keeping the anonymous listeners rather than switching to lambdas or XML `onClick`. That keeps the scope narrow and matches how the sibling activities, `SplitExtractPDFList_mo` and `SplitExtractPDF`, are being tidied with the same `onBackClick` naming. One risk is that the handlers are public. If a layout's `android:onClick` or some other class refers to the old names, renaming would break it at runtime or at compile time, so I still need to search the project for `onmylamgada` and `splitepdfintrome`. Dropping the casts needs no other changes, because the field types already match the declared views. There's no logic to test beyond a quick manual check. Back should still close the screen, and select should still raise the same storage permission prompt with the same titles and message.